The activities extending the shared base activity each name its view-refresh hook differently, so the hook is not shared across screens. The Invite Friends screen should use the same unified name as the others, so it still builds and its rows refresh on every resume.

Right now `InviteFriends` overrides `refreshViews(boolean loading)`. It calls it from `onResume` with `showOptionsMenu`. It sets up its rows, starting with `inviteViaEmail`, and then chains to `super.refreshViews(loading)`. Sibling screens override the same base hook under other names: `refreshViews` in `FindFriends` and `LinkedAccounts`, `refreshState` in `StartScreenSettings`, and `updateViews` in `Settings`. They are all moving to `setAutoLoad`, so the base class probably exposes only that name. Because of `@Override`, the old name in `InviteFriends` would stop compiling rather than quietly become an orphan method.

I rename the override, the call in `onResume` and the `super` call together. A stale `super.refreshViews` would skip the base behaviour or fail to build. The method body and the `loading` argument stay as they are. Any other caller of `refreshViews` on this screen still needs a search. A test should check that resuming the screen sets up the invite rows and runs the base hook once.